The shared dialog show listener in app.sports is named DialogShowListener2. The name says nothing about what it does, and the suffix hints at some other variant. Give it a name that describes its role, wiring up a dialog's buttons and focus order according to a mode. Behaviour must not change.

The class is documented as a show listener shared by several dialogs, where the mode argument picks which dialog's buttons and focus order get wired. Its current name, DialogShowListener2, describes none of that. Call sites use modes 0, 1, 3, 4 and 5 for the sports event dialog, the PIN dialog, group rename, playlist selection and the time picker, and a reader can't tell from the name that one class handles all of them. I'll rename it to DialogControlsWiringListener rather than split it per mode. Splitting would mean touching logic, and a pure rename keeps the risk low.

Since it is a rename, every reference has to move with it. That covers the imports in the Java and Kotlin fragments, AppUtils and PlaylistsLoadedHandler, the constructor calls, and the comment in GroupMenuClickListener that names the mode-3 listener. I still need to search for anything else that refers to the old name by string or reflection. Constructor arguments and mode values stay exactly as they are. The project compiling cleanly is the main check. A test could also show that the rename dialog's positive button still triggers the rename.